On the login screen's verification-code countdown, leaving the activity (for example to read the SMS) and coming back leaves the countdown frozen. The get-code button stays unclickable with a stale number, and sending a code again can make the timer tick twice as fast. The countdown should resume after returning and should stay single-paced when restarted.

Right now onPause and onDestroy set loginSuccess to true. Despite its name, that flag only stops the countdown loop: the next tick still decrements MSG_TOTAL_TIME but doesn't reschedule itself. Nothing ever sets the flag back to false. After a pause, the loop is dead for good, and registerGetCode stays unclickable because it is only re-enabled when the countdown finishes. The fix is an onResume override that clears loginSuccess. If the button is still unclickable, meaning a countdown was in progress, it restarts ticking on timeHandler. I call removeMessages(MSG_UPDATE_TIME) before sendEmptyMessage so a tick that is still queued can't overlap with the new one and create a second chain.

The same duplicate-chain risk exists when the code is sent successfully. MSG_TOTAL_TIME resets to 60, but a previous chain may still have a delayed message queued. Clearing pending MSG_UPDATE_TIME messages there too keeps a single tick stream. The restart in onResume ticks immediately, so one decrement happens right away. That is acceptable. The field's doc comment needs updating to say onResume resets the flag. A test should pause and resume mid-countdown and check that the counter keeps decreasing at one step per interval and that the button re-enables at the end.